In the code that pulls the uid out of an assertion's NameID, the array holding a split "key=value" token is named `key`, even though it holds both the key and the value. That misleads readers. Rename it so the name says what it holds, with no change in behaviour.

Right now each token from the NameID is split on "=" into an array called `key`. The code checks whether `key[0]` equals "uid" exactly, case included, and if so assigns `key[1]` to `userId` and logs it at debug level. Reading `key[1]` as "the value" is confusing, so I'll call the array `keyValue`. A different split or parsing approach would change behaviour, and that is not the aim. The comments already document the current semantics: a later uid part overrides an earlier one, an absent uid keeps the whole NameID, and " uid=u1" or "UID=u1" are not matched. I'll leave those alone.

This is a pure local rename, so nothing outside the method depends on it. The filter's `_rUser` is getting the same kind of cleanup, becoming `oamUser`. Existing tests on uid extraction should pass unchanged. A test that pins the override and no-uid cases would confirm the rename altered nothing.